The personal-details test for the "my" screens needs PNG pictures in the device's pictures folder, just as the idle-jobs publish test does. Today the PNG-making helper is private to the idle-jobs test. Picture fixtures should come from one shared place instead of being duplicated in each test class.

IdleJobsTest has a private static png(Color) helper. It draws a 4×4 RGB BufferedImage, sets one pixel to the given colour and writes it as PNG bytes through ImageIO. The publish test uses it for two pictures, red and blue. MyJobsTest's personal-details test is growing to cover the photo wall, so it now has to drop a green picture into the pictures folder. I could copy the helper into MyJobsTest or have MyJobsTest call into IdleJobsTest, but the first duplicates code and the second couples two unrelated test classes. AppRun already holds shared test utilities such as tapRow, settle and waitUntil, so the helper fits there as a public static method.

When I move it, I'll narrow the throws clause from Exception to IOException, since ImageIO.write is the only call that throws a checked exception. That lets MyJobsTest declare just IOException. IdleJobsTest drops its private copy and calls AppRun.png. Its publish test should behave exactly as before because the bytes it gets are the same.